The generated GraphQL input types now follow the server schema's snake_case names and its scalar types, and the Event model no longer compiles against them. Building an EventInput still uses the old camelCase parameter names such as isprivate, paymentDonation, paymentoptional, guestLimit and guestLimitPer. It also passes doubles where the schema now expects other types. The Event model has to build EventInput correctly again for the full update and for the cash, donation and privacy toggles, so that event edits keep reaching the server. The invited list in the model should also be mutable, to match how pending, accepted and declined are already handled.

Right now toEventInput fills EventInput through named arguments like isprivate, paymentDonation, paymentoptional, guestLimit and guestLimitPer. It passes longitude, latitude and cost through untouched, and turns guestLimit and guestLimitPer into doubles. The small mutations updateCashState, the donation toggle and the privacy toggle each build an EventInput with a single field under those same old names. Now that the input types are regenerated from the schema, these named arguments no longer exist. The build breaks in this class, and other model classes such as EventPromo, User and StoreProduct have the same trouble with their own inputs.

The cause is only a naming and typing mismatch, so I intend to follow the generated names directly. That gives private_, payment_donation, payment_optional, guest_limit and guest_limit_per. For the types, longitude, latitude and cost become Float through toFloat() on the nullable values. guest_limit takes guestLimit with no conversion, and guest_limit_per takes guestLimitPer?.toString(). I could add an adapter layer or custom scalar mappings so the old Kotlin names would keep working. That would mean maintaining a second mapping that drifts from the schema, and the other classes are already being moved to the raw generated names, so consistency wins. I'm keeping the existing semantics. Every field except place still goes through Input.fromNullable, so nulls are sent explicitly and can overwrite server values. Place still uses Input.optional, and I'll reword the comment to say clearly that optional leaves the field out when it is null.

There are some edge cases. The ?.toFloat() calls keep null as null, so fromNullable still sends an explicit null, the same as before. Going from Double to Float may lose precision on coordinates, and that precision now depends on the schema's Float handling, so it deserves a look. guestLimitPer turning into a string looks unusual. It probably reflects how the schema declares guest_limit_per, and I should check that before trusting it. The comment on updateCashState names the field it sends, so it needs to say payment_optional.

Separately, invited is a List<String> today, while pending, accepted and declined are MutableList. I'll declare invited as MutableList<String> too. In the mapper from the query result, the non-null branch then needs toMutableList() after filterNotNull(). The mutableListOf() fallback already fits the new type. Callers that modify invited locally can then do that the same way they do for the other lists. Anything that passes a plain List into the constructor needs a look.

A test should build an Event with known values, including null coordinates, cost and guest limits, and check the EventInput that toEventInput produces. Non-null numbers should come out as floats and nulls as explicit nulls. guest_limit_per should carry the string form. Place should be absent when null and present otherwise. For each toggle, the test should confirm that only the expected field is present: payment_optional for cash, payment_donation for donation, and private_ set to the inverse of enabled. The mapper test should check that invited comes back mutable whether the source list is null or not.